The adapter that turns an ExtendedMessage into a flat JSON object and back is written against classes and methods with unclear one- or two-letter names (sa, we, wh, and calls like a, b, c, d). Nobody can tell which JSON operation each call performs, and it ties us to those odd names rather than to the Gson library we actually build with. Please make it use Gson's ordinary public API. The JSON it writes and the messages it reads must stay exactly as they are today, because stored and transmitted message content depends on that format.

The adapter extends sa<ExtendedMessage> and overrides write(wh, ExtendedMessage) and read(we). Reading the call pattern, write opens with d() and closes with e(), which must be the begin and end of an object. In between, every field is a(name) followed by either a(...) for numeric values such as messageType, the ids and shareType, or b(...) for strings such as account, content and the URLs. read calls c(), loops while e() is true, takes g() as the key and h() as the value, then calls d(). That is the begin-object, hasNext, nextName, nextString, end-object sequence. Every value goes into a HashMap, so a repeated key keeps its last value and unknown keys are ignored.

The problem is only the vocabulary. The methods themselves are fine, but nothing about d() or b() says what it does. The sibling MessageHelper.parseExtendedMessage has the same issue with rg, a() and b().a(...), and it is moving to GsonBuilder, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and fromJson. So the adapter has to extend TypeAdapter and take JsonWriter and JsonReader, or the registration there no longer fits. I map each call one-for-one: beginObject and endObject, name(...) for keys, value(...) for values, and hasNext, nextName and nextString on the reading side. I am not restructuring the adapter, switching to a JsonSerializer/JsonDeserializer pair, or letting Gson reflect over the subclasses. Those would change the flat layout and the field order, and the class comment promises that order: common fields first, then the subclass fields.

The one place I must be careful is overloading. Two differently named calls, a(...) for numbers and b(...) for strings, become one overloaded value(...). The compiler then picks the overload from each getter's static type. I need to check that getMessageType, getRedPackageId, getGiftId, circleId, topicId, topicType and shareType are numeric, probably int or long, so they still go through a numeric overload and are written as JSON numbers, not quoted strings. If any is boxed, it lands on value(Number), which should give the same output, but that is worth confirming. The string fields must keep resolving to value(String).

Null handling carries over unchanged as long as the mapping is faithful. A null string passed to value(String) behaves as Gson's writer defines it, which is what the old call did. On the read side, nextString accepts numeric tokens and returns their text, so numbers written by write still read back as strings for Integer.parseInt. A literal JSON null would still make nextString throw, as before.

The pairing in the RedPackageMessage branch is odd: the GIFT_ID key receives getRedPackageId and RED_PACKAGE_ID receives getGiftId. This work does not touch that pairing, but it needs a separate look by someone who knows the red package format. The rest of the project also still needs a check for other references to sa, we, wh and rg.

For tests, I would round-trip one instance each of RedPackageMessage, NameCardMessage, GameCircleDetailMessage and ShareMessage, plus a plain ExtendedMessage, through write and then parseExtendedMessage. Each test should check the exact JSON text, meaning key order and numbers staying unquoted, against output captured before the change. I would also check that a repeated key keeps its last value, that an unknown key is ignored, and that a missing or non-numeric messageType follows the same path it does today.